When the news category list for a module is saved, the old rows are wiped before the new write starts. If the insert fails, the table is left empty or only partly filled, and the failure gives no sign of what went wrong. Saving should be all-or-nothing, and failures should be visible.

Right now the save method calls dbHelper.deleteAll on "news_catagory_table_"+moduleType before it even opens the writable database. After that it begins a transaction and inserts each non-null NewsCatagoryBean with db.insert. The delete runs outside the transaction, so rolling back cannot bring the old rows back. Also, db.insert returns -1 on failure instead of throwing, so result still goes up and setTransactionSuccessful commits anyway. Both catch blocks, in the save and in the later read, swallow the exception without a trace.

I'll do the delete with db.delete inside the transaction on the same db handle. I'll switch to insertOrThrow so a bad row throws, the commit is skipped, and the catch sets result to 0. I'll add printStackTrace to both catch blocks. The finally block probably ends the transaction, but that needs a look. A test should force an insert to fail and check that the previous rows survive and that the method returns 0.